The utility that checks whether the app's storage has room for a download is named TypeRef, which says nothing about what it does. Readers of the sync manager's download path have to open it to learn it is a free-space check. It should carry a name that describes its purpose.

In OnlineSyncManager, before starting a download, the code takes totalSize, falling back to 200 * 1024 * 1024 bytes when it is zero. It passes that to TypeRef.isSizeAllowed and only then moves on to the network-enhance branch. The class comment says it decides whether the app's storage has room for a download of that many bytes. The name TypeRef suggests something about generic type references, probably close in spirit to fastjson's TypeReference, which this file also uses through com.alibaba.fastjson.JSON. That makes the call site misleading. I'm renaming the class to StorageSpace and keeping the method isSizeAllowed and its signature exactly as they are, so behaviour stays the same.

A delegating alias or wrapper under the old name would keep the confusion alive, so a plain rename is better. Every other caller of TypeRef.isSizeAllowed in the project still needs a look so each one is switched over as well. Here, only the import and the single call site need updating. A test would confirm that the zero-size fallback still reaches StorageSpace.isSizeAllowed and that the project still compiles.